Points records are tagged with bare numbers for their record type: 1 for an exchange and 0 for a task reward. The meaning of those numbers lives only in a comment here, which makes the writers easy to misread and easy to get out of step. The type should be clear from the code itself.

In PointsExchangeTask, the points record for a redemption stores the points as a negative value. Its type is set with setRecordType(1), and the only explanation is a comment saying that 1 marks an exchange. PointsTaskRecordRunnable does the same with setRecordType(0) for task rewards. Anyone reading or adding a writer has to know these numbers by heart. A typo would silently misclassify records, and that probably matters wherever record types are filtered or undone. I'll give the two values names on PointsRecordEntity, RECORD_TYPE_EXCHANGE and RECORD_TYPE_TASK, and use them in both writers. The comment then only needs to explain the negative sign.

The names must keep the exact values 1 and 0, because existing stored rows already use them, so nothing about persisted data changes. Readers of recordType, such as queries or undo logic that compare against literals, probably should switch to the names too and still need a look. A test can save an exchange and a task record and assert that recordType comes back as 1 and 0.